When a position before the loaded head is requested and the head items cannot be restored, the candidate list can spin forever in a loop. Seeking backward should stop cleanly when nothing more can be loaded, not hang the caller.

Right now, positioning to an index below headOffset loops on loadPrevious() while position < headOffset, and ignores the result. loadPrevious() returns true whenever headOffset is above 0, even when addHead restores nothing and the offset does not move. So if addHead cannot supply items, headOffset never drops, the condition stays true, and the loop never ends. The fix has two halves. loadPrevious() should report progress by returning whether the offset actually changed (offset != headOffset). The loop then breaks when it gets false back.

I could guard the loop with an iteration cap. But tying the return value to real movement is more exact, and it matches the rule already used for clearing endReached. The doc comment needs to be rewritten to fit. Other callers of loadPrevious() probably rely on its return value too, so I need to check them for the changed meaning. A test should make addHead return nothing while headOffset is positive, seek below the head, and confirm the call returns without hanging.